On the Mine tab of the profile screen, if I tap the likes tab and then switch back to posts before the likes have finished loading, the posts list ends up showing the wrong content instead of its own first page. Each tab should always show its own data, however quickly the user switches, so the profile is not misleading.

The Mine fragment's header has tabs (post_ly, like_ly) feeding one HXListView. My reading is that the fragment probably starts a first-page request for the picked tab and, while a load is in flight, either ignores a second tab click or accepts whatever response arrives next. So a likes page that finishes after the user has gone back to posts lands in the posts view, or posts never gets its own request. I would tie each response to the tab that asked for it, drop answers for a tab that is no longer current, and always start a fresh first page for the newly picked tab. That is better than blocking tab clicks during a load, because the user should be able to change their mind.

The test needs one liked topic, so the likes page is not empty and a stale answer would be visible. It taps likes, then posts, pumps for 500 ms, and then requires an adapter count of 0 with the "暂无内容" footer, which is the empty posts page.